The article screen that opens when a news item is tapped only shows the page. Unlike the other share screens, it has no way to send the article to the contact the user is chatting with. A user who reaches an article from a contact's chat, through News and a saved feed, wants a Share action in the action bar. For an online contact, the article should arrive in that contact's chat as shared news the receiver can open. For an offline contact, the contact should get a push notice saying news was shared. If the user isn't logged in or no contact is selected, the screen should say so.

Today WebView_ForAllShare reads the URL, TITLE and TYPE extras, sets the action bar title and subtitle, and loads the page in a WebView whose WebViewClient keeps followed links inside the view. It has no options menu beyond what handles the home item, so there is nothing to share with. The other share screens already send content to the chat contact, and this one should behave the same way, so the receiving side can treat it like any other share.

At creation I also need the sharing state: whether the contact is online, which contact is selected, and whether the SIP account is logged in. AppPreferences provides those. The sender id is the name of the SIP account, which I take from AccountDataSource by scanning for the account whose type is "SIP". I open and close the data source right there rather than holding it open. If no SIP account exists, sender_id stays null. The menu guards against that by checking Sip_Log_State first, though the two could probably disagree; that needs a look.

The Share item checks in order. If not logged in, it shows a login prompt. If the selected contact is empty, it asks the user to pick one. Otherwise it shows a confirmation naming the contact's user part. On Yes, an online contact gets the upload path and an offline one gets the push path. I use plain AlertDialogs, as the other screens do, instead of inventing a new confirmation flow.

For the upload, the receiver's ChatPmFragment.ParseJSON reads the keys "News URL", "Subcategory" and "Main News Paper". I map URL, TITLE and TYPE onto those and store the JSON as Base64 in the S3 bucket. The object name has to be one the receiver splits: contact, "news", sender, then AWS_ with a random number and a .mov suffix. The suffix is odd, but it must match what is parsed. Then I insert a ChatMessage row of type "news" marked SEND, so the sender's own chat shows the share. Finally I send a chat-type Message with the CTRL7386-sharing- prefix and the token over the sender's XMPP connection. All of this runs in an AsyncTask behind a ProgressDialog, because S3 and XMPP are network calls.

The offline path is a JSON PUT to the push host with the contact's sip id and a "shared news with you" message, with a 10-second connection timeout. Exceptions in the S3 and push calls are only logged, which matches the existing screens. One edge to remember: if the S3 write throws, the chat row and control message still go out.

Tests need the NewsTest fixtures, WORLD, RSS, saveFeed and tap, to be package-visible, so I relax those from private. A test should walk from a contact's chat through News and the saved feed to the second item. It should then press Share and Yes and check three things: the stored object decodes to the three expected keys and values, the sender's chat shows a single "Shared news" row that opens the article, and the receiver gets the control message. It should also pin down the offline push body, and the two refusal messages for the not-logged-in and no-contact cases.